The uploads-dialog branch of MyUploadsClickListener3 gets its fragment tag through ga.j_2.a, a helper whose name says nothing about its purpose. Sibling listeners are moving to the standard Kotlin reflection call. This one should match them, and repeated taps must still never stack a second dialog.

For clickType 0, the listener takes the child fragment manager of MyUploadsFragment. It calls ga.j_2.a(MyUploadsDialogFragment.class).b() twice: once for findFragmentByTag, and again as the tag passed to show. The duplicate guard only works because both calls produce the same string. The helper's name is unclear, and the related listeners and the popup activity now get their class handle from Reflection.getOrCreateKotlinClass. So I'll switch this file to that call and add the kotlin.jvm.internal.Reflection import.

I have to change both call sites together. If I changed only one, the lookup and show tags could differ and the guard would silently fail. I'm keeping the .b() accessor instead of switching to getSimpleName() as ClickDispatcher does. Whether the two return the same string still needs a look, so I won't assume they do. A test should tap the uploads entry twice while the dialog is showing and assert that only one MyUploadsDialogFragment exists under that tag.